Across the app, screens decide whether the device is offline by comparing the result of NetUtil.getNetWorkState against a bare -1. The PDF course screen does this in four places before downloading a file, and many other activities, fragments, popups and upload helpers do the same. The meaning of that magic number lives only in scattered comments, and any change to NetUtil's return values would break these checks silently. The offline checks should read clearly and follow NetUtil's own definition of "no network", with no change to what users see.

In the PDF activity, each of the four download paths calls NetUtil.getNetWorkState(context) and compares the result to -1. When they match, popPdfEmptyLay gets the LoadingLayout.No_Network status. Otherwise it starts either DownloadUtil or DownloadLowUtil with the url, filePathName and fileName. Many other classes repeat the same literal, and several of their comments explain that -1 means offline. So the value works as a hidden contract with NetUtil. Nothing in the calling code says the value is tied to that utility. If NetUtil ever reports a different sentinel, these branches would quietly stop catching the offline case.

The fix I want is to have NetUtil publish its "no network" state as a named constant, NETWORK_NONE, and compare against that everywhere. One alternative is a boolean helper such as isOffline(context). That would also work, but it means a new method and a change to the shape of every call. Swapping the literal for a constant keeps each condition recognisable and is easy to review by scanning. It also covers the single != check in UploadReportTxImage without any special handling. The constant has to hold exactly -1 for behaviour to stay the same. I need to check NetUtil itself, and make sure the NetUtil that SchoolFeedbackPopWindows imports from lib.net defines it too. Some callers may use a different NetUtil class, and I still need to check that.

No branch logic changes. The throttled toasts, the page rollback and the status views all stay the same. A good test would stub the network as unavailable and assert that the PDF screen shows No_Network and never calls either downloader. With connectivity present, it should assert that a download starts.